Events are split across several separately held bus instances, some created lazily in many places, so posts and subscriptions can miss each other. The codebase should use one shared default event bus throughout, so every post reaches every registered subscriber consistently.

In this listener, when a job with status "requested" is clicked, a JobPayload is posted through MessageBus.getInstance(), imported from app.bus. Other parts of the app register and post on different buses: EventBus.getDefault(), NetworkingService.eventBus, EventBusHolder instances, and EventHub. Several of those are created with double-checked locking copied into each caller. Because these are separate instances, a subscriber registered on one never sees an event posted on another. The fix is to route everything through the greenrobot default bus. Here I keep the local name MessageBus as an import alias for org.greenrobot.eventbus.EventBus. That keeps the call site readable and the edit small, and the call becomes getDefault().

Only the accessor changes. The status check and the unavailable-job alert for other statuses stay as they are. Whoever receives JobPayload probably needs a look to confirm it registers on the default bus. Otherwise the click silently does nothing. A test should click a requested job and check that a subscriber registered on EventBus.getDefault() receives the JobPayload. It should also check that a non-requested job posts nothing.